The navigation directions class for going from the jobs list to a navigation activity builds its hashCode and toString through small helpers (combineHashString, appendAndClose) whose purpose is unclear. The class should compute both directly, so it is readable and no longer depends on those helpers.

Right now hashCode calls combineHashString with jobId.hashCode() * 31, a literal 31 and stepId, then adds stepType.hashCode(). toString hands a StringBuilder, stepType and the closing ")" to appendAndClose. Neither helper says what it does from its name alone, and I would rather this class not rely on them. I will write the hash out directly: (stepId.hashCode() + jobId.hashCode() * 31) * 31, plus stepType.hashCode(). That is the usual 31-multiplier scheme, and the helper probably computed the same thing. For toString I will keep the single StringBuilder chain and add stepType and ")" before calling toString(), so the output text stays "ActionJobsFragmentToNavigationActivity(jobId=..., stepId=..., stepType=...)".

If stepId or stepType can be null, Kotlin's nullable hashCode() gives 0 and StringBuilder.append prints "null", so both cases still work. The hash has to stay consistent with equals, which compares the same three fields. A test should check that two equal instances have equal hashes, and it should pin the exact toString text. Once this class stops using the helpers, I still need to check whether anything else calls them before deleting them.